Our two-decimal amount rounding rounds half up, so values with a small third decimal, like 10.001, drop to 10.00 and the amount comes out a fraction short. Amounts should always round up to the next cent. Plain floating-point sums such as 0.1 + 0.2 must still give 0.30, not 0.31.

Right now roundDoubleTwoDecimal turns the double into a BigDecimal via value.toString() and calls setScale(2, RoundingMode.HALF_UP). Anything below half a cent is lost. I want RoundingMode.UP instead. But switching the mode alone breaks ordinary sums. 0.1 + 0.2 prints as 0.30000000000000004, and UP would push that to 0.31. So before scaling I first round the BigDecimal to 15 significant digits with MathContext(15). That is within what a double reliably holds, and it removes the binary noise from the tail while keeping any real third decimal. I'll add a short comment explaining why, because the extra step looks odd on its own.

There are edge cases. UP rounds away from zero, so a negative value like -1.001 becomes -1.01. The 15-digit cap also means very large values lose their fractional digits before scaling. Every caller of this helper changes behaviour, so they still need a look to confirm that rounding up fits each one. Tests should cover these: 0.1 + 0.2 gives 0.3, 1.001 gives 1.01, 2.345 gives 2.35, 5.0 stays 5.0, and the negative case.